After editing the identified entries of a tag type and coming back to the confirm-tag list, the row shows the new entries but still shows the old count. The displayed number for that type should match the total of the newly identified amounts, so the confirmed totals are correct.

When the result comes back, the code parses the "identify" extra into a list of IdentificationBean.Identify. If that list is non-empty, it calls setIdentifyList on the item at pos and notifies the adapter of that row. Otherwise it removes the item. The item's num is never touched, so the count the row displays stays at whatever it was before the edit. The fix is to sum getNewIdentifyingAmount across the returned entries and call setNum on the item before notifyItemChanged. Making the adapter compute the count on every bind would also work. But num is probably read elsewhere, for submission or totals, so keeping the stored field accurate is the safer choice.

The empty-list branch already removes the type, so no zero-count row can appear. Otherwise an edited item's num is a plain sum over the new amounts of the entries it holds. A test should return two entries with known amounts and check that the item's num equals their sum. It should also check that an empty result still removes the row.